The alert-rules setup screen no longer builds. The dialog helper it imports now lives in a single shared utility package, and the alert text formatter, the alert rule model, the alerts task and the bank theme now expose their members under different names. This screen still uses the old names. Other screens are being brought onto the same shared dialog and date helpers. The setup screen should build again and behave exactly as before: the same rule info dialog, the same out-of-range warnings, the same row titles, icons, amounts and toggles, and the same save and load of rules.

Right now the screen imports DialogHelper from app.finance.data.common.util and calls DialogHelper.showDialog in three places. One is the rule info popup, which passes false as the last argument. The other two are the "not in range" warnings in the two picker callbacks, which pass true. It also uses AlertTextFormatter.getTitle, getValueText, getRangeText and getIconResource, reads the rule's type through rule.getType(), builds AlertsTask with AlertsTask.Action.UPDATE_ALERT_SETTINGS and GET_ALERT_SETTINGS, and styles the info button and toggle with BankTheme.getInfoButtonBackground() and getToggleBackground(). All of these names are being changed at the same time in the supporting classes, so this file is simply out of step with the code around it.

The need is mechanical consistency, not a behavioural fix. Sibling screens such as AlertsActivity, CashFlowChartActivity, TransactionDetailsActivity and AccountsSelectorActivity are all being moved onto the single app.finance.util.DialogHelper with its showMessage method, in place of a scatter of DialogUtils, DialogMessages and older DialogHelper copies. That means I bring this screen onto the same names and do not keep a private alias or a wrapper. A local shim that still calls the old names would compile only if the old classes stayed around, and it would undo the point of consolidating.

I map each call one to one. getTitle becomes getAlertTitle, getValueText becomes getRuleAmountText, getRangeText becomes getRuleLegend, and getIconResource becomes getAlertTypeId. On AlertRule, getType becomes getAlertType. The AlertsTask enum becomes AlertAction with the same constant names. The BankTheme getters become alertRulesInfo and toggleToSwitchSelector. showDialog becomes showMessage with the same four arguments in the same order, including the trailing boolean. I keep that flag exactly as each call site has it now (false for the info popup, true for the range warnings), because flipping it would quietly change how those dialogs behave. The NativeBridge.a string pieces stitched around the formatter output stay as they are, so the info message reads the same apart from whatever the renamed formatter methods return.

One thing I watch is that the rule model and the alert model differ. In AlertsActivity the Alert object is still read with getType() and passed to getAlertTitle and getAlertTypeId. Here the AlertRule is read with getAlertType(). So I should not carry the Alert naming over to rules, or the reverse. The BUDGET branch compares rule.getAlertType() against Alert.AlertType.BUDGET, and that check has to keep choosing NumberPickerDialog for budgets and AmountDialog for everything else. The Money built from rule.getThreshold() and the session id is untouched.

Elsewhere, the other files named above go with this, and probably more screens still import one of the old dialog or date helper packages. I should search the project for the old package paths and for showDialog on DialogHelper so nothing is missed. I should also check that getRuleAmountText and getRuleLegend return the same text the old methods did, since this screen shows them directly in the EditText and the warning body.

For testing, the first bar is that the module compiles. Beyond that, I want a check that the info button on a rule row opens a non-dismiss-flagged dialog whose title comes from the rule's alert type. Entering an out-of-range value in either picker should show the "not in range" title with the rule legend as body. Saving sends the whole rules list with the update action, and opening the screen requests the settings with the get action. Row icons and the toggle background should still resolve to valid resources.